In AskFeedbackSchedulerImpl, the shared enabled stream declares its local variables with opaque types such as v1.c.j0.a and v1.c.i0.e.e.w0. This makes it hard to tell that the code is a replayed connectable observable wrapped in a ref-count. The declarations should name the real RxJava types so readers can follow the replay(1).refCount() behaviour.

The constructor builds a deferred source and calls Y(1) on it, which gives a connectable observable replaying one value. It then wraps that in v1.c.i0.e.e.w0 so the replay connects on the first subscriber and is shared, and stores the result in enabledStream. The logic is correct. The problem is that the local types v1.c.j0.a and v1.c.i0.e.e.w0 tell a reader nothing. The same pattern in GetUserLocationImpl, CurrentSessionImpl and ActiveSessionProvider is being changed to io.reactivex.observables.ConnectableObservable and io.reactivex.internal.operators.observable.ObservableRefCount, so this file should match them.

I only rename the declared types and the constructor call. I keep new v1.c.i0.e.e.m<>(source).Y(1) and the i.c null check as they are, so behaviour does not change. I use fully qualified names rather than imports to keep the edit local. I still need to check that the shorter names do not clash with other imports in the file. No new test is needed. Existing tests should still show that enabledStream replays the latest value and re-reads the stored values after all subscribers leave and a new one arrives.